The test for downloading all kartes as PDFs writes them into a throwaway temp folder. That means it never checks the case users actually hit: the download folder that ships in the default config, used in a fresh working folder where none of that path exists yet. The test should cover this real setup, so that a failure to create the shipped folder on first use gets caught.

At the moment the test builds a temp directory, resolves a "download" child under it and puts that absolute path into the config as karte_download_folder. The path is always under a temp root the test controls. So the test never checks whether the code handles the relative path that ships in properties/config_default.json, or whether it creates every missing parent level when the working folder is new. I want the test to read karte_download_folder from that default file with json-simple and hand that exact string to setConfig. Hardcoding a copy of the value would drift if the shipped default changes.

To mimic a fresh working folder, I delete the first path element of the shipped path with FileUtils.deleteDirectory before the download runs. That removes the whole tree, not just the leaf, so the code has to create every level itself. The shipped path is probably relative, and I'm relying on that, since deleting the first element of an absolute path would be dangerous. That deserves a look before I commit to it. The assertions that follow should still find the PDFs in folder, which is now built from the shipped string. I need new imports for Path, FileUtils, JSONObject and JSONParser.